The in-app rating prompt in the main menu calls the Play review library through unclear short names such as I0.c_2, I0.d_2.a, b() and a(). Nobody can tell which calls request or launch the review flow, and the code likely breaks against the published library. It should use the library's real API, with behaviour unchanged.

Today, when a team has at least 100 and fewer than 1000 matches and the "pleaseRateShown10" setting is false, the menu gets a manager from I0.d_2.a(this). It calls b() on it, and on success passes the result, cast to b_2, to a(activity, …). The comments say the flag is set right after the request starts, so a failed request is not retried. The names hide that these are the factory, the request and the launch of the review flow. The fix is to use ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow, with the result typed as ReviewInfo, and to import those classes instead of I0.b_2.

I keep the bounds, the flag check and the empty completion listener exactly as they are. The API does not report whether the user reviewed, so the flow goes on regardless. The same renaming is happening in the notification and billing code, so the project probably needs the real Play Core review dependency declared; I still have to check that. A test should pin down that the prompt is requested only inside the 100–999 range and only while the flag is unset.